In EditTextBindings, each binding adapter that appends an input filter (the price, code, emoji and range setters) builds its enlarged filter array in a local called `filters2`. The name says nothing about what the array holds, and it reads like a leftover copy beside `filters`. I'd like these locals renamed to something that describes their role as the replacement array passed to `setFilters`, consistently across all four methods. Behaviour must not change at all. This is purely about readability, so the next person touching these adapters can follow them at a glance.

Each of the four adapters does the same thing. It reads the current filters with `editText.getFilters()`, allocates a new array one slot longer (or of length one when the result is null), copies the existing filters across, puts a fresh filter in the last slot, and calls `setFilters`. The price and range variants copy with a loop because they also check for an existing filter of the same type. The code and emoji variants use `System.arraycopy`. In every case the working array is named `filters2`.

The problem is only the name. `filters2` suggests a second, parallel list rather than the array that will replace the current one. Next to `filters` it is easy to misread which array is indexed in a given statement, especially in the loops where both appear on the same line. A name like `newFilters` says that this is the array about to be installed, and it contrasts cleanly with `filters`.

I could instead fold the four near-identical bodies into one helper that takes the filter to append. The code clearly invites that. But the price and range methods differ in how they treat an existing filter. The price method returns silently if a `PriceInputFilter` is already present. The range method updates the existing `RangeInputFilter`'s min and max and then returns. Unifying them means designing a callback or a flag, and that turns a cosmetic change into a behavioural one. I'll keep this to a rename and leave the structure alone.

The edge cases stay as they are, and I need to be sure the rename doesn't touch them. When `getFilters()` returns null, the new array has length one and only the added filter ends up in it. In the price method, the copy into the new array happens before the `instanceof PriceInputFilter` check. In the range method, the check comes before the copy, and the early return drops the partly filled larger array without calling `setFilters`. The existing comments describe exactly these behaviours and still read correctly with the new name. The final assignment to index `length - 1` and the `setFilters` call must refer to the renamed variable in every method, or the code won't compile.

Nothing outside these methods should depend on a local variable name. I'll still scan the rest of the file, and the other files in the same change, for any leftover `filters2` so the naming stays consistent.

No new test is strictly needed for a rename, but existing coverage should still pass unchanged. If I add anything, it should check the invariants the rename could plausibly break. Each setter appends exactly one filter of the right type after the existing ones. The price setter leaves the array unchanged when a `PriceInputFilter` is already present. The range setter updates the existing `RangeInputFilter` in place rather than appending a second one.